The field in MainActivity that holds the file name for a batch upload is named bathFileName. It is a misspelling of "batch" and makes the batch-upload code harder to read and search. The sibling personal activity has the same misspelled field. Both should use a correct, consistent name, and upload behaviour must not change.

In MainActivity, bathFileName holds an optional display name for a batch upload. The file-explorer event clears it to null. The batch-update event sets it from the event's file name and then calls fileUpload. Inside fileUpload it is used when non-empty, and otherwise the name falls back to the name of the File. The only problem is the name. "bath" reads as a typo for "batch", and it hides the link to selectBatchCloudPhone and the batch events around it. I rename the field to batchFileName and change every use in this class. The null reset and the fallback to f.getName() stay exactly as they are.

MainPersonalActivity has the same private field. There it also feeds the name given to FileUploadRecord and the DAO lookup by FileName and FilePath, so I rename it there too to keep the two activities consistent. The field is private in both classes, so no other code can depend on it. The rename compiles or fails locally, and no new behaviour needs a test. A quick check is still worthwhile: uploading an installed app through the batch event should keep its given file name, and a file chosen from the explorer should still use its own name.